The URL loader and the other response callbacks are built on the app's own base types: a lambda base class, a three-argument function interface and a unit result singleton. The response layer and the tests expect standard Kotlin function objects. The loader should be a standard Kotlin three-argument lambda that returns Kotlin's Unit, so it can be passed and invoked the same way as the other handlers.

UrlLoader extends LambdaBase, implements TripleFunction, and returns UnitResult.INSTANCE when it finishes loading a menu URL into the fragment's WebView. It also still imports IllegalResultException, though none of its uses fall in the parts I'm changing. ResponseHandlers.enqueue, the splash handler, LoadCallback and ResponseCallback are all moving to kotlin.jvm.functions.Function3. A loader still typed on TripleFunction would not be accepted where a Function3 is expected. I could wrap it in an adapter, but then every call site would carry an extra layer. Extending kotlin.jvm.internal.Lambda<Object> and implementing Function3<Object, Object, Object, Object> directly keeps the constructor and invoke untouched, and the only change in behaviour is the returned singleton. I drop the two core imports, which probably leaves nothing that needs them.

The catch block that rethrows URL and URI parsing errors stays as it is. MainActivityTest builds its handler array typed on Function3 and includes UrlLoader(29, page()). Passing in a CallFailure should still raise one toast per handler, so that test pins the behaviour.